The row-height calculations in WifiListView cast the result of an integer division to int, which does nothing and makes readers wonder whether fractional heights are involved. The code should read as plain integer division, with row sizes behaving exactly as today.

In the list layout, itemHeight comes from height divided by 5. In the selected-row measure, itemSpacing comes from itemsHeight divided by 5. Both wrap the quotient in an (int) cast. Since the expression can be assigned without the cast, both operands are probably already int. That makes the cast a no-op, and the truncation happens in the division itself. The comments already say so: a height of 223 gives 44 px rows and leaves 3 px unused. The cast hints at floating-point math that isn't there.

I'm dropping the cast rather than switching to rounding or float division. The truncation is intended, and the selected row has to line up with the rows beneath it, so both sites must keep computing the same value. Heights below 5 still give 0, as before. A test should pin a height of 223 to 44 in both places and check that itemSpacing equals itemHeight for the same container height.